The navigation screen no longer builds against the rest of the project. The shared composition locals it provides and reads have been renamed to the usual Compose `Local…` PascalCase style (`LocalActions`, `LocalTools`, `LocalNavigationActions`, `LocalNavigationDataActions`). Some constructor and composable parameters it passes by name have also been renamed. The settings and GPX screens are being moved to the new names too. This entry point should use the same names, so the whole navigation UI compiles again and keeps working as before. Nothing the user sees should change: the same actions, tools, theme and back behaviour as today.

Today `NavigationView` builds an `ActionsRepository` from a long list of remembered actions. It then nests four `CompositionLocalProvider` blocks, supplying `localNavigationActions`, `localNavigationDataActions`, `localActions` and `localTools`, and wraps `NavigationRoot` in `UiTheme` and the Nitro theme. It imports those four locals under their lowercase names and passes `onBack` straight through to `NavigationRoot`. Every value it wires up is correct. The problem is only that the names it refers to no longer match their declarations.

The locals are being renamed to follow the Compose convention for `CompositionLocal` keys. Consumers such as `GpxRoot`, `RouteOverview`, `SettingsUnits` and `SettingsMapStyle` now read `LocalActions.current`. The provider side has to import and provide the same renamed objects, or it will not compile. For the same reason I update the two navigation-core imports to `LocalNavigationDataActions` and `LocalNavigationActions`. I keep the nesting order as it is. The four keys are distinct, so the order would not change what readers get, but there is no reason to touch it.

`ActionsRepository`'s constructor parameters are also renamed. This call uses named arguments, so each label has to follow: `addWayPointAction` (capital P), `stopNavigationAction` instead of `localStopNavigationAction`, and `selectWaypointToChangeAction` instead of `selectWaypointToChange`. I change only the argument labels and leave the local variable names alone. The values bound to each slot stay exactly the same, so no action gets swapped into the wrong slot. That is the main risk with positional-looking renames like these. `NavigationRoot` now takes its back callback as `backToGarage`, so I pass `onBack` under that name. The callback `NavigationView` receives still reaches the same place.

The alternative would be to add deprecated lowercase aliases for the old locals and old parameter names, so this file would not need to change. I'd rather not. Two names for one `CompositionLocal` invite someone to provide one and read the other. They are the same object, so it would work, but it is confusing. The consumers are already moving to the new spelling, so a clean rename is simpler. The settings screens also pick up other renames: the `NitroTheme` import moves to `com.pelverix.navdesign.theme`, `NitroElevation` and `NitroTopNavigationBarMedium` take `level` instead of `elevation`, and some `NitroRow` parameters are renamed. None of those appear in this file's hunks. Here I only change the locals, the repository labels and the `NavigationRoot` argument. The remaining import lines in this file still need a check against the design-system changes when I build.

The inline comments here still mention `localNavigationActions.current` and "readers of localActions" in lowercase. They describe behaviour correctly, but the spelling is stale, so they deserve a look when tidying up. Other readers of the old lowercase locals elsewhere in the project also need a look. Any that are missed will fail to compile rather than misbehave, which makes them easy to find.

Compiling is the first check. Beyond that, a Compose UI test should pin three things. First, a descendant of `NavigationRoot` reading `LocalActions.current` gets the repository built in the same composition pass. Second, `LocalTools`, `LocalNavigationActions` and `LocalNavigationDataActions` resolve to the provided instances rather than defaults. Third, triggering the back path inside `NavigationRoot` invokes the `onBack` lambda given to `NavigationView`. It would also be worth asserting that the repository's add-waypoint, stop-navigation and select-waypoint-to-change actions are the instances that were passed in.